Several view-binding and fragment classes each import their own child-view lookup helper. These helpers live in different packages (viewutil, views, app.databinding, Ka) under different names (ViewLookup, ViewFinder, ViewBindingUtils), and their lookup method names differ as well (findView, findChildView). The behaviour is the same everywhere: find a child by ID under a root, or return null. The duplication makes the code hard to follow and easy to get wrong. All of these call sites should use one shared child-view lookup helper, with no change to which view a missing-view error names.

RecommendStoreFragment binds its layout by calling ViewLookup.findView from viewutil for each view in a fixed order: the next button, the promotion text, four input fields and an image view. Before each lookup it sets missingId, so the first view that cannot be found is the one reported. Other fragments and inflaters do the same job through views.ViewLookup.findChildView, viewutil.ViewFinder, views.ViewFinder, app.databinding.ViewFinder or Ka.ViewBindingUtils. Several differently named wrappers exist for one operation, which is the underlying problem.

I will point every one of these imports at bindingutils.ChildViews and use findChildViewById. I import it under the alias the file already uses (ViewLookup, ViewFinder or ViewBindingUtils), which keeps local references working and the edit in each file small. Renaming every reference to ChildViews would be cleaner, but it touches many more lines across many files. The order of the nested null checks, the missingId bookkeeping and the ConstraintLayout cast on the root all stay exactly as they are, so the missing-view error still names the same first absent ID. I assume findChildViewById takes the arguments in the same order, ID first and root second, and returns null when the view is absent. That needs checking before I rely on it. In OrderItemView I am also replacing the m1.ColorResources wrapper with ContextCompat.getColor, since that is the same kind of duplication.

Once every call site has moved, the old helper objects can probably be deleted, but first I should search for any remaining callers. A binding test should pin down two things: that a full layout binds, and that removing one view, such as the street input, still produces the "Missing required view with ID" failure naming that view's resource.